If I pick a picture, press Submit and then sign up while the upload is still running, the saved profile keeps the picture's local URI instead of its server path. Saved profiles should point at the uploaded image, whenever the upload finishes.

Right now submitImages starts an UploadTask for each of the six slots that has one. Its success listener only updates the in-memory user, replacing the slot's local URI with FirebaseStorageProvider.getImageServerPath. If onAuthentication (what Sign Up calls) saves the user before that listener fires, the database keeps the local URI, and the later success never reaches the stored record. The progress dialog has a similar problem. The dismiss call after the loop runs straight away, because the uploads are asynchronous.

Blocking sign-up until the uploads finish, or re-saving the whole user on each success, would also work. But writing just users/<type>/<uid>/photosInfo/photoInfoList/<index>/photoUri from the success listener is narrower and can't overwrite other fields. For the dialog I'll keep a count of pending uploads. Each success decrements it and dismisses at zero, and the code after the loop dismisses only when nothing was started. I still need to check the failure listener: if it doesn't release the count, the dialog will stay up after a failed upload.

The test should pick an image for the third button, submit, call onAuthentication before the upload reports back, idle, and then assert that slot 2's stored photoUri is BUCKET plus users_images/<uid>/Image2.